The splash screen keeps asking for storage permission until both read and write are granted. A user who picks "don't ask again" gets no prompt from the system, and some platforms never grant one of the two at all. In either case the app sits on the splash screen forever and never loads its configuration. It should keep asking only while the system can still ask, then carry on without the permissions.

Separately, when the configuration request fails or returns an unreadable body, the loading dialog stays on screen. A bad body fails silently. Both failures should close the dialog and show the "Something Wrong..." toast.

In SplashActivity's result handler for request code 1001, the code reads the READ and WRITE external storage states. On M and above, if either is not granted, it calls requestPermissions again and returns. The fetch starts only when both are granted. With "don't ask again", the system answers the request straight away with a denial and no prompt, so this loops with no way out. In the fetch, onErrorResponse shows the toast but leaves the dialog up. The success path wraps its parsing in a catch that swallows everything, so a null success field or malformed JSON leaves a spinning dialog and no message.

One fix would be to cap the number of retries. Another would be to require only the read permission. Both guess at the cause. The system already reports whether it will still prompt, through shouldShowRequestPermissionRationale. So I keep the re-request only while one of the two is missing and the rationale is true for at least one of them. A granted permission reports false, so a granted READ with a permanently denied WRITE falls through to the fetch. A plain first denial reports true, so the user is still asked again. This check runs only in the result callback, after a prompt has been answered. That matters, because the rationale is also false before the first-ever request.

For the failure paths, I dismiss the dialog through dialogHelper before the toast in onErrorResponse. I also turn the swallowed catch into the same dismiss plus toast. Nothing is stored and no navigation happens there, since the exception leaves the block before the preferences are written. The comment about a null success field needs to describe this new behaviour.

In the tests, I rework the storage test. The first denial of WRITE has the rationale set true and must trigger a fresh request. The second denial with the rationale false must not produce a new request (the last request stays the same object), and the loading dialog must appear and the fetch complete. The test that expects "Something Wrong..." should also assert that the latest dialog is no longer showing.